The Gmail binding screen is out of step with the shared code it builds on. It still overrides the title bar hook and fields under their old names, calls the old country-code loading method on PhoneNumberModel, and wraps its registration observer in a numbered ChangeObserver from the recharge package. The screen should work against the current base activity and view model API, observe results directly, and no longer depend on recharge UI code.

Right now BindGmailActivity overrides TitleBarConfig.configTitleBar, setting titleBarView and showTitleBar = false. In observeLoginState it calls phoneNumberModel.loadCountryCodes() and observes registrationResult through ChangeObserver(9, ...). The numeric id's purpose is unclear, and the callback inside only runs parseState. Making the lambda the observer directly keeps the toast for a registered Gmail and the rest of the success branch as they are. It also drops the dependency on com.ixleto.live.ui.recharge, which a login screen has no reason to touch.

The same cleanup is going through the sibling screens. BindPhoneActivity, SettingActivity and ActCenterActivity are losing their ChangeObserver wrappers too. The title bar hook is now configureTitleBar with titleView and fitsWindows (SettingActivity's style hook becomes applyTheme), and the view model entry point is getIp(). So I follow that naming here and don't invent a local adapter. I map showTitleBar = false onto fitsWindows = false, the way BindPhoneActivity does. I still need to check that fitsWindows = false really gives the layout it had before, because the two names don't obviously mean the same thing. I'm also adding a companion with a DEFAULT_CODE2 constant, matching DEFAULT_CODE3 in BindPhoneActivity. It isn't referenced in this class, and I should confirm where it is used.

EventBus registration in observeLoginState and unregistration in onDestroy stay unchanged. Other uses of ChangeObserver and loadCountryCodes across the project still need a look before either can go away. A test should check that a registered Gmail still shows the gmail_is_registered toast, and that the screen calls getIp when it starts.